The SDK still imports the old Android Support Library classes, such as RecyclerView, CardView, ViewCompat and DefaultItemAnimator from android.support. We need it on AndroidX so apps that have migrated can use it without Jetifier or duplicate-class clashes, and so it can get ongoing library updates.

This file in the messaging package is probably a custom item animator. It takes ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener from android.support.v4.view, and CardView, DefaultItemAnimator and RecyclerView from android.support.v7.widget. The AndroidX classes keep the same simple names and APIs in new packages: androidx.core.view, androidx.cardview.widget and androidx.recyclerview.widget. So I only swap the imports and leave the animation logic alone. A migration done one file at a time won't work, because mixing support and AndroidX types in a single module breaks compilation where types cross file boundaries.

The same import change has to go through every source file in the module: the viewholders, the adapters, the spacing decorations, the scroll helpers, and the AlertDialog import moving to appcompat. SortedList is the one class that changes package family, from android.support.v7.util to androidx.recyclerview.widget. The Gradle dependencies and gradle.properties still need a look and probably need matching updates, along with any XML layouts that name support widgets by their full class name. A clean build plus the existing messaging UI tests should confirm that the item animations and card rendering behave the same as before.